In OpenDetailListener, the field and constructor parameter that hold the ItemAdapter are named `activity`. That name is misleading, because the object is an adapter whose `context` is cast to Activity1. The reference should be named for what it is, so readers do not mistake it for an Activity. Behaviour stays exactly the same.

OpenDetailListener stores an ItemAdapter in a public final field called `activity`, and its constructor parameter has the same name. In onClick it reads `this.activity.context`, casts it to Activity1, gets the support fragment manager, and replaces fragment_holder with a CoursesFragment that carries id, name and type 1. The nearby comment also says "if the activity returns no manager", which repeats the confusion. I'm renaming the field and parameter to `adapter` and updating that comment to match. The cast to Activity1 is left alone, and so are the `manager.getClass()` null check and the transaction. The other listeners and ItemAdapter are getting the same kind of naming cleanup.

The field is public, so anything outside this class that reads `.activity` would break on compile. I probably need to search the project for such reads. ItemAdapter builds the listener through the constructor, and positional arguments are unaffected. This is a pure rename. There is no behaviour to test beyond the build passing and a click still opening the detail fragment.